The creator applications screen shows the notice that this platform cannot upload application materials safely, and so applying is not offered. It also lists the account's past applications. It never shows the 开始申请 (start application) button, though. Users should see that button on the page, disabled, so the screen matches the notice and the missing start action clearly reads as a deliberate limit rather than a broken or incomplete screen.

Today WorkCenterScreen.applications takes the composition, the ContentConfig and the AppConfig. It loads the account's submissions, shows DialogActionHandler notices 4 and 16, and then shows either the loading state or the records. There is no start control at all. The 开始申请 button is rendered by DiscoverPanelLambda in variant 0, which is the ViewModelAction 2 new-application action. I want to place it right after the two notices, constructed with enabled set to false. Disabling it is better than hiding it: the user sees the action exists, and notice 16 explains why it is off.

DiscoverPanelLambda needs a Navigator, and the function has none. So applications gains a navigator parameter. The only caller I know of is ScaffoldContent's CreatorApplications branch, which already holds the navigator and must pass it; other call sites still need a look. Because the button is off, the navigator is probably never used from here, but the constructor wants one. The button appears whether or not the page has loaded, since the notices do too. The file's header comment should note that 开始申请 is off. A test should check that on this route the notice and "还没有申请记录。" still appear, and that "开始申请" is shown with its tag creator_application_start marked disabled.